In the broadcast receiver that handles removing an input record, the boolean read from EXTRA_INPUT_RETURN_STORAGE is stored in a local called `flag`. That name says nothing about its meaning, so the storage-return branch is hard to follow. It should read clearly as "return to storage", with no change in behavior.

When the receiver gets ACTION_REMOVE_INPUT, it reads a position and a boolean from the intent. If the position is valid, it adds the record's input_record_id to mDeleteInputs. Then, if the boolean is true and storage_change_form_id is non-empty, it appends the input_record_id to mDeleteInputStorgeIds. The boolean means "the user chose to return this input to storage", but it is called `flag`, so a reader has to trace it back to the extra name to understand the branch.

I'm renaming the local to isReturnToStorage, which matches the extra constant and reads naturally in the if. It is a purely local rename. Its default stays false, and the bounds check and id bookkeeping stay the same, so nothing else needs changing. I'm leaving the misspelled field names and the extra constant alone, because they are probably referenced elsewhere. The only check needed is that the project compiles and that removal still populates both id lists as before.